The editor and preview screens post bitmaps and messages to the print screen through `e_2.a().c(...)`, an unclear call on an unclear import. The sends should go through the standard EventBus API, so the code is readable and holds up against the real library.

Before opening the print screen, ConvenientEditActivity hides the keyboard and renders `frame` to a bitmap with `view2Bitmap`. It then wraps the bitmap in a `BitmapEvent` and sends it with `e_2.a().c(...)`, imported from `org.greenrobot.eventbus.e_2`. ListEditActivity does the same. WordPreviewActivity uses that call for a `BitmapEvent` with a bitmap list and for two `Message` posts. The names `e_2`, `a` and `c` are unclear. The way they are used suggests a default instance and a post, so I plan to call `EventBus.getDefault().post(...)` directly.

I'll write the fully qualified name at each call site and drop the `e_2` import in all three files. That keeps the change small rather than adding a new import. The order stays the same: the event is posted before `PrintActivityForeign.startWithMode` or `start`. This probably matters if the receiver expects the bitmap when the screen opens, so it needs a look. A test should check that the print screen gets the same `BitmapEvent` with the `false` or `true` mode, and that no other references to `e_2` remain anywhere in the project.